Several static symbol fields in the Screen3 form class have names that don't match the property symbols they hold. The field called typefaceProperty holds "TitleBarTypefaceImport". showStatusBarProperty holds "SplashEnabled", showListsAsJsonProperty holds "ShowOptionsMenu", and animationProperty holds "ReceiveSharedText". The accentColor pair holds "AlignHorizontal" and its center value. Anyone reading the form setup gets the wrong idea of which screen properties are being set. The fields should be named after the properties they carry, and the screen's behaviour must stay exactly as it is today.

The static initializer interns each property symbol once. It stores the symbol in a LitNNN slot, in a camel-case field, and in an upper-case alias. The form setup code in the repl branch then uses the camel-case fields. The trouble is that several of those fields are named after the wrong property. Lit156 is "TitleBarTypefaceImport" but is stored in typefaceProperty. Lit154 is "SplashEnabled" but goes to showStatusBarProperty. Lit153 is "ShowOptionsMenu" but goes to showListsAsJsonProperty. Lit151 is "ReceiveSharedText" but goes to animationProperty. Lit142 is "AlignHorizontal" and Lit143 is IntNum 3, yet they sit in accentColorProperty and accentColorValue. Because of this, a line like setAndCoerceProperty$Ex(formSymbol, animationProperty, "none", textType) reads as setting the screen animation, when it actually sets ReceiveSharedText.

My fix is to rename the camel-case fields after the symbol each one holds. That gives titleBarTypefaceImportProperty, splashEnabledProperty, showOptionsMenuProperty, receiveSharedTextProperty, alignHorizontalProperty and alignHorizontalValue. I change the declarations, the assignments in the static initializer, and the uses in the form-property block to match. Only the identifiers change. Each field keeps the same Lit slot, the same symbol, and the same value.

I could also rename the upper-case aliases, since TITLE_FONT_PROPERTY, SHOW_STATUS_BAR_PROPERTY, SHOW_LISTS_AS_JSON_PROPERTY, SCREEN_ANIMATION_PROPERTY and CENTER_OPTION carry the same mismatch. I'm leaving them alone for now. They may be read from other parts of the file, or maybe from outside it, and I'd need to check every reader first. The camel-case fields are the ones the property setup actually reads, so renaming those is what makes the setup code honest. The aliases still need a look in a follow-up. Along the same lines, I'm leaving the Lit numbering untouched. Renumbering would ripple through the whole initializer without making anything clearer.

Some behaviour stays as it is, and I should be clear about it. The repl branch still sets each property with the same value and coercion type. The setters still run in the same order, starting with AlignHorizontal and ending with TitleVisible, whose result still goes into Values.writeValues. With the clearer names, it becomes visible that ReceiveSharedText is given the text "none" and ShowOptionsMenu is given false. I am not changing those values here. Whether "none" is a sensible value for ReceiveSharedText deserves its own check rather than being folded into a rename.

The afterCreation Promise path defers the same settings. If it reads these fields directly, it has to be updated to the new names as well. If it goes through the upper-case aliases or the Lit slots instead, it needs no change. I'll search the whole class for the old names: typefaceProperty, showStatusBarProperty, showListsAsJsonProperty, animationProperty, accentColorProperty and accentColorValue. Anything left over would fail to compile, so the build itself confirms the sweep is complete. Since no other file changes, the fields are probably only used inside this class. The compiler will confirm that too.

For testing, the point is that nothing observable changes. A test should build the form in repl mode and record the calls to setAndCoerceProperty$Ex, including each symbol name, value and type. It should check that the sequence is the same as before. That means AlignHorizontal with 3 as a number, the project id and app name, both primary colours, ReceiveSharedText "none", portrait orientation, ShowOptionsMenu and SplashEnabled false, the title "Cheat Codes", the typeface "Spartan-Medium.ttf", and TitleVisible false. A second check on the deferred path should show that the same settings are applied after creation.